Local variable names in the RecyclerView scroll code are cryptic or misleading. Names like llm, lvc and lvc2 say nothing, and in the user center a variable called lastVisibleItemPosition actually holds the first visible position and the scroll target. Rename them so readers are not misled, without changing behavior.

In LoadRecyclerView's switch on layoutManagerType, the LINEAR case casts the layout manager into llm and stores findLastVisibleItemPosition in lvc. The GRID case stores the same call's result in lvc2. Neither value is used before the break, so these locals only document intent, and right now they document it poorly. I'm renaming them to linearLayoutManager, lastVisiblePosition and lastVisibleGridPosition. The GRID case needs its own name because both cases share one switch scope. The casts and calls stay exactly as they are, so there's no functional change. Removing the unused locals or wiring them into load-more logic is a separate decision I'm not making here.

The same cleanup applies in UserCenterFragment's onLeftArrowClick. There, lastVisibleItemPosition is initialized from findFirstVisibleItemPosition, adjusted by one up or down, clamped at 0, and passed to smoothScrollToPosition. Calling it targetPosition matches what it does. No test needs to change, but the left-arrow scrolling is worth a quick manual check.